The likes-screen tests (and their sibling job tests) wait for the UI with a boolean poll wrapped in assertTrue. When a wait times out, the failure message is either missing or just a page dump, with no sign of what was being waited for. The second test also polls for the heart button and then has to look it up again. The test helpers are wanted in one shared testing package, and a timed-out wait should fail with a message that names what it was waiting for and shows the current state.

Right now LikesJobsTest pulls launch, pageTexts, pager, seedUser and waitFor from jobs.t2, next to signIn, which already comes from com.io.startrip.testing. Each wait is assertTrue(waitFor { … }). The first test passes the page texts as the message. The heart test passes no message, so a timeout says nothing useful. After waiting, it finds the like button a second time through requireView() and a !! assertion.

The shared testing package has a waitUntil(what, state, done). It idles the main looper until done returns something that is neither null nor false. It returns that value, and on timeout it fails with "timed out waiting for $what" plus either the caught exception or state(). Since it returns the value, the heart test can take the view straight from the wait. That drops the second lookup and the !!. The lambda's own result is the success signal, so assertTrue can go from this file. The imports of launch, pageTexts, pager and seedUser move to com.io.startrip.testing. I'm not fixing waitFor in place, because these helpers belong in one shared package used by every job test.

Edge cases: done is wrapped in runCatching, so a lookup that throws while the fragment's view is still null just counts as "not yet". Boolean false also counts as not done, so the "!in" check keeps working. The finally block that re-adds place 2 to likedPlaces stays. The Themes and Districts tests move the same way, and the other jobs.t2 callers and the old helpers still need a check. The tests should still check that the liked place shows up on the first page and that tapping the heart removes place 2 on the backend.